Code that reads the stored user record keeps casting `dataManager.getXgData().get(0)` to `UserData`, and the avatar loader casts a freshly built `RequestOptions` back to `RequestOptions`. These casts clutter the profile screen and several others, and they hide the element type from the compiler. I want the user-data reads to be plainly typed, with no casts, and behaviour left exactly as it is.

Today `loadUserInfo` and `showImageUrl` take the first entry of `getXgData()` and cast it to `UserData` before reading the logo, name or ID card, or before updating the logo. `loadHeadImage` wraps the whole `new RequestOptions()` chain in a `(RequestOptions)` cast. The user-data casts exist because the stored list is treated as untyped. The fix is to rely on `getXgData()` yielding `UserData` elements, so `get(0).getLogo()` and the other getters can be called directly. I need to check that the data manager's getter really returns a list typed to `UserData`; otherwise these call sites will not compile. The same cleanup applies in `InviteActivity`, `BaseActivity`, `BaseMvpFragment`, `WxSecondFragment`, and the detail and rent activities, and the now-unused `UserData` imports go. The `RequestOptions` builder calls probably already return `RequestOptions`, so that cast is simply redundant.

This is meant to be purely a type cleanup. `get(0)` still throws on an empty list, and a null name still concatenates as the text "null". I am not changing either behaviour here. The checks are that the project compiles with no unchecked or redundant-cast warnings at these sites. The profile screen should still show the same logo, name and ID card, and `showImageUrl` should still persist the new logo through `addXgData`.